The parameter names on a few utility methods in the Compiler class are misleading. The formatHours overloads take a parameter called iHours, but the value is really a total count of minutes. That naming has already needed a side comment to explain it, and callers can easily pass hours by mistake. The equality helpers stringIsSame and isSame name their two arguments inconsistently: one looks like a specific value and the other is just "b". The parameters should be renamed so they say what they hold. Behaviour and signatures by type must stay exactly as they are.

Today formatHours(int iHours, boolean bHoursOnly, float fHoursPerDay) divides iHours by 60 to get whole hours. Unless bHoursOnly is set, it then splits those hours into days of fHoursPerDay hours. It gets the leftover minutes by subtracting the days and hours, converted back to minutes, from iHours. So the argument is plainly a minute count, and the only thing saying so is the comment "iHours is the total amount of minutes." The one-argument overload and the two-argument overload, which passes 24f, forward the same misnamed value.

The fix I want is a rename to iTotalMinutes in all three overloads. The comment then becomes a description of what the method does: it shows the minutes as hours:minutes, led by whole days of fHoursPerDay hours unless bHoursOnly is set. I considered changing the method to accept hours, or adding a formatMinutes name. Either would touch every caller and risk silent unit mistakes, so a parameter rename that leaves signatures and behaviour alone is the safer step. Java parameter names are not part of the call site, so no callers need to change.

stringIsSame(String aValue, String b) and isSame(Object aObject, Object b) are symmetric null-safe equality checks. The mismatched names suggest a meaning the arguments don't have. Renaming them to s1/s2 and o1/o2 makes the symmetry obvious. The logic stays the same: it returns true when both are the same reference, or when both are non-null and equal. Since this logic should not change at all, I must be careful to rename every use inside each body, so none of the old names are left behind and the expression is otherwise untouched.

Nothing else in the file needs to change. Tests should pin down that behaviour is unchanged. For formatHours, that means negative totals, minute values under 10 getting a leading zero, bHoursOnly true versus false, and a non-24 fHoursPerDay. For stringIsSame and isSame, that means both null, one null, equal but distinct instances, and unequal values.